The report-claim filter gives back the first insurance per plate number that offers the report-claim action. Its local variables carry meaningless names such as map, insurances1, arrayList, iterator2, iterator3 and iterator4. That makes the grouping-by-plate and the first-match search hard to follow, and easy to break when someone edits it. I want the locals renamed to say what they hold: the per-plate grouping, each plate's list, the result, and the various iterators. Behaviour must stay exactly as it is, including the order of plates, the empty-collection skip and the null handling.

Today the filter casts the input to an iterable of Insurance and groups it into a LinkedHashMap keyed by the vehicle's SecretString plate number. A plate keeps the position where it first appears. For each plate group it walks the insurances and scans each one's actions for InsuranceAction.ReportClaim.INSTANCE, using a labelled search loop. When it finds a match it breaks out with that insurance held in next. A non-null result goes into the output list. The logic is fine. The trouble is that names like map, insurances1, iterator2, iterator3 and iterator4 say nothing about which loop level they belong to. In a nested-iterator block with a labelled break, that is exactly where a reader gets lost.

I keep this to a pure rename: insurancesByPlate for the map, plateInsurances for each group's list, result for the output, plateGroups for the entry iterator, plateInsuranceIterator for the inner one, and actionIterator for the actions scan. I could collapse the whole thing into a stream with groupingBy and findFirst, or into plain for-each loops. Both would quietly change subtle details, though. One is the Collection isEmpty shortcut, which is skipped for non-collection iterables. Another is the shared next variable that carries the match out of the labelled loop. So I leave the control flow, the raw List cast and the Intrinsics.areEqual comparison untouched. The existing comments about SecretString equality and the LinkedHashMap ordering still read correctly against the new names.

The renames stay local to the method, so nothing outside depends on them. The sibling classes are getting the same treatment of clearer local and parameter names. One is the product type label, another the stored URL in the link provider, another the user-agent flag in the web session. Those are independent, although for the Kotlin Session constructor I probably should check whether any caller passes that argument by name.

No test should need to change. A test should pin down several behaviours. Plates come out in first-seen order. Only the first insurance per plate that has ReportClaim is returned. A plate with no such insurance contributes nothing. Plates that are unequal under SecretString's equals and hashCode stay in separate groups. If the filter lacks such a test, adding one before renaming would confirm the refactor is behaviour-preserving.